The applicant fill callback in the web apply screen does not compile. Its imports point at packages that no longer provide those types, including the coroutine scope, Unit, Function1 and the compose state and lambda helpers. Its constructor also assigns fields before calling super. Picking an applicant from the sheet has to go on clearing loading and filling the form, so the class needs to build again against the current packages.

ScreenFillFunction takes a scope, two i1_2 states (loading and selected) and the ApplyActivity, and extends h_2 as a one-argument Function1. Today it imports i1_2 and l2_2 from app.compose.lambda, which no longer holds them. They now live in a1, and l2_2 in a1 is probably the suspend body this callback starts. CoroutineScope, Unit and Function1 come from the short ga, g9 and v9 names instead of their kotlinx.coroutines and kotlin packages. The other problem is the constructor: it sets its four fields and only then calls super, which Java does not accept. Its owner class is also w9.i rather than ApplyActivity.

I point the imports at a1 and the real kotlin and kotlinx packages and drop the w9.i import. I move the super call to the first statement and name ApplyActivity.class as the owner. The name "fill" and the signature string stay exactly as they are. I keep the field assignments after super because the callback body reads those fields. The new sheet content in app.ui, d1_2, builds this class with (scope, sheet, selected, activity), so the constructor's parameter order must not change. The invoke body and the l2_2 constructor it calls still need a look against the trimmed constructors in a1. A test should check that picking an applicant clears loading and sets selected.